The fullscreen video presenter drives its player through short, opaque method names such as f0, a, b, O, g and p. Nobody can tell what playback steps they perform, so the code is hard to review or maintain. Playback should read clearly, with behaviour unchanged.

Today `pausePlayback` saves `f0()` into `position`, calls `a()` and nulls `player`. `startPlayback` builds a source and a player, then calls `b`, `O(position)`, `g` and `p(true)`. From how they are used, these are probably: current position, release, set media source, seek, prepare and play-when-ready. I'll switch to the readable player API: `currentPosition`, `release`, `setMediaSource`, `seekTo`, `prepare` and `setPlayWhenReady`. I'll keep the call order exactly as it is now.

I rename calls rather than wrap the player in a helper. A wrapper would add a layer without adding meaning. The same names appear in `VideoDialogPresenter`, the tips cell factories, `TipDetailsPresenter.stopMedia` and `TipHeaderVideoViewHolder`, so I update them all together. That keeps one vocabulary across the code. These are pure renames, so behaviour should not change: position still falls back to 0L when there is no player. A test should pin down that the position saved on pause is the one sought on the next start.